The file picker package has two dialogs, FilePickerDialog and FilePickerDialog2. The second is the one that lets users pick several files at once, but its name only says it came second. People reading the Cryptor, Joiner, Renamer and Shredder screens, or the tests around them, cannot tell which picker does what without opening the class. Rename the multi-file picker to MultiFilePickerDialog so its purpose is clear at every use site. Behaviour, the "FileIOPickerDialog" fragment tag and the test expectations stay the same.

Today FilePickerDialog2 is a DialogFragment that lists storage roots and then directory contents. It reports the chosen files through its nested SelectionListener interface. It also implements SorterDialog.SortCallback, and it sets itself as the sorter's target fragment with FilePickerDialog2.this and request code 103. The activities that pick files implement FilePickerDialog2.SelectionListener and build the dialog directly before showing it under the tag "FileIOPickerDialog". Several of them also use the single-choice FilePickerDialog for a destination folder, so the "2" suffix is the only thing telling the two apart. I'm choosing a name that describes the behaviour, MultiFilePickerDialog, over any other suffix or a merge of the two classes. A merge would change behaviour, and this should be a pure rename.

The class file moves, and its declaration and the qualified this in the sorter call change with it. Every importer then needs updating: the CryptorFileIOActivity, JoinerFileIOActivity, RenamerFileIOActivity and ShredderFileIOActivity classes, both in their implements clauses and where they construct the dialog. The nested SelectionListener keeps its name, so the listener methods themselves don't move. The fragment tag stays "FileIOPickerDialog", so fragment lookups and saved state keyed on it still match. I should still grep for the old name in places the compiler won't catch, such as string references, ProGuard rules or docs.

On the test side, this picker test imports the class and casts the fragment shown under "FileIOPickerDialog" to it in pickSeveralFilesAndAFolder, sortTheOpenFolder and okWithoutAChoiceOnlyWarns. Those casts and the import need the new name. The joiner activity test passes the class literal to checkPickers, so it changes too. The assertions themselves stay untouched: the storage item count, the default sort order, and the "No file(s) selected." toast. Those tests are what pin down that the rename changed nothing observable.